A control rule's dimension matching can take the Entity member from a bill field other than the bill's own org, for example a cost-org field. The balance query ignores that field today. It keeps using the org member when it should use the org the field points at, so the balance is checked against the wrong entity. The query should read the balance at the org named in that field, on both the budget side and the actual side.

In BgControlScheme.mapping, the extension field for a dimension (the "entityExt" entry in fields) is read straight out of propMap by its field key. A DynamicObject found there gives its "number". A non-empty plain value is used as the number. Anything else falls back to the bill member's own number. The bill properties are probably loaded with the reference's number selected instead of the whole object, so propMap has no entry under the bare field key. In that case the lookup comes back null and the rule quietly maps to the bill's org. I will keep the direct lookup when the key is present. When it is not, I will fall back to the number property that OQLBuilder.getNumberProp derives for that field. I use containsKey rather than a null check so a key that is present but null is left alone and does not send the lookup elsewhere.

The test fixture needs some additions. It needs a second entity, E02. The expense table needs an fcostorgid column, and "costorg" needs a reference mapping to the entity member tree. The test then builds a second rule, R2, whose card copies entry 501 but points the entity extension at a "costorg" bill field, with a budget value row. It sets a bill's cost org to E02 and queries its balances. For the R2 balance, the test should pin that the Entity member is E02 on both the budget and actual sides. It should also pin that the budget amount is 0, since nothing is budgeted at E02.